In the post-creation recommendation screen, the field that holds the page's ScrollView is named `scrollView4`. The trailing "4" means nothing in this activity, which has only one scroll container (the view with id `scroll_view`). The name makes readers wonder whether there are other scroll views and which one is being scrolled. Please give the field a plain name that matches its role and its layout id. Behaviour must not change: every place that scrolls the page should keep working exactly as it does now. Nothing else in the project should need to change.

The activity keeps one ScrollView field, `scrollView4`, and assigns it once from `findViewById(R.id.scroll_view)`. The rest of the class uses it in a few places. When the everyone or city visibility cards are clicked, it calls `fullScroll(ScrollView.FOCUS_DOWN)`. In the runnable that shows the keyboard, it calls `smoothScrollTo` to the top of `selectedResultView` when the title is over the limit. In the description highlight path, it posts a runnable and scrolls to 200 dp past the bottom of `cityVisibilityCard`. Each of these refers to the same single view, so the numeric suffix only adds noise. It is unclear why the suffix is there.

I'll rename the field to `scrollView`, which mirrors the `scroll_view` id and reads naturally next to the other fields like `searchResultsList`. I could have chosen something more specific, such as `contentScrollView`. But there is only one scroll container here, so the short name is unambiguous. Keeping it close to the resource id also makes the lookup easy to grep. I'm not touching the layout id itself, because that would pull XML into what should be a one-file rename.

The field is private, so no other class can reference it, and the change stays inside this file. I still need to catch every use, including the one inside the anonymous `Runnable` passed to `scrollView.post`. This is an inner-class access to the outer field and resolves the same way after the rename. I should also confirm that no local variable or parameter called `scrollView` exists in any method that touches the field. Such a name would shadow the field and quietly change which object gets scrolled. A compile catches any missed reference, but it would not catch shadowing, so that check matters.

Behaviour is identical by construction, so there is no new logic to test. A useful check is that the project builds. After that, a quick manual or UI pass should confirm that picking a visibility card still scrolls to the bottom. It should also confirm that an over-limit title still scrolls to the selected result, and that the description highlight still scrolls past the city card. Existing UI tests on this screen, if any, should pass unchanged.